On the reference and conference screens, the next screen is told the wrong name of the screen that opened it. The "Activity_Name" extra carries the name of the click listener's class instead of the activity, so the receiving screen probably can't tell where the user came from. The list-loading methods also rely on an exception when a table or topic has no rows, and an empty list is only returned because that exception is caught. Please send the real activity name, and handle empty queries as a normal case rather than an error.

In RefernceTopicDetails the item click handler is an anonymous listener. It builds the intent for VibrationRefernceDetails with `this.getClass().getSimpleName()` as "Activity_Name". Inside that listener, `this` is the listener, and the existing comment says so. The simple name of an anonymous class is an empty string, so the receiving screen probably gets nothing useful. VibrationreferenceActivity, VibrationRefernceDetails, PresentationDetailsActivity and Presentation2DetailsActivity have the same problem with an unqualified `getClass()` inside their listeners. The fix is to qualify with the outer class, as in `RefernceTopicDetails.this.getClass().getSimpleName()`. I prefer that over a hard-coded string literal, because it stays correct if a class is renamed and it matches how the intent is already built. The "Name:" debug println next to it still prints the listener's name. It is only logging, but it is misleading.

The second problem is in getList and getVibReferList. Each calls `cursor.moveToFirst()` without checking the result, then enters a do-while that reads columns straight away. On an empty result the first `getString` throws. The method's catch turns that into an empty list, and the javadoc even describes this as the expected path. Guarding the do-while with `if (cursor.moveToFirst())` makes the loop run only when there is a first row, and `moveToNext()` still ends it. The empty case no longer depends on an exception. The same guard belongs on every cursor loop of this shape in the other activities. The javadocs for both methods need rewording so they no longer describe a throw. I still need to check that any `close()` placed after the loop runs on the empty path too.

In VibrationreferenceActivity the per-collection download sits inside the outer cursor loop. If the download fails partway, it currently leaves some rows inserted. Because the download only runs when `getCount() <= 0`, a partial collection is never fetched again. I plan to wrap that download in a try, and on failure delete the collection's rows through `DataProvider.VIB_REF_URI`. I also plan to close the inner cursor and database on each pass of the loop.

Tests should check three things. First, that the intent extra equals the activity's own simple name for each of these screens. Second, that getList and getVibReferList return an empty list, with no exception, for an empty table and for an unknown or empty collection id. Third, that a one-row result yields exactly one entry, not zero.